The host's stand-in for Android's media metadata reader reads an MP4's duration, bitrate, MIME type, video size and rotation, but it never gives a frame. Every getFrameAtTime and getScaledFrameAtTime call returns null, as if the video could not be decoded. Because of that, any app path that builds a cover from a video frame can't be tested end to end. A draft's video ends up stored without a real cover picture. Frames should come back as pictures of the video's displayed size, following its rotation and any requested scaling. A file with no video track should still give null.

Today the shadowed MediaMetadataRetriever fills a metadata map from the file via mp4parser, and extractMetadata only reads that map. Nothing overrides the frame reading, so every getFrameAtTime form answers null. The class comment says so: there is no decoder here. That keeps the cover-making code in the upload path from ever producing an image, so the upload test can only check that a cover name exists, not what it holds.

I still have no decoder, so I can't draw the real picture, but I can give a frame with the right shape. Rather than shadowing each public overload separately, I hook the native _getFrameAtTime(timeUs, option, dstWidth, dstHeight, params) that they all reach. That covers getFrameAtTime and getScaledFrameAtTime in one place. The frame is a plain grey bitmap. Its size comes from METADATA_KEY_VIDEO_WIDTH and HEIGHT, swapped when the rotation is not a multiple of 180, because the framework's frames come out as displayed. When both dstWidth and dstHeight are positive, I scale by the smaller ratio to fit inside the requested box and keep each side at least 1. The config follows params' preferred config when params is given, and ARGB_8888 otherwise. The time and option are ignored.

Edge cases. With no METADATA_KEY_HAS_VIDEO entry I return null, matching the framework for a file with no video track. I rely on the width, height and rotation keys being present whenever has-video is set, which the metadata filling code probably guarantees; that needs a look before I parse them. Non-positive destination sizes mean no scaling. The class doc also has to change to describe the grey frames.

In the upload service test, the draft video has a 320x240 track. The stored cover should now be a real JPEG. I'll check that it starts with 0xFF 0xD8, decode it with BitmapFactory, and assert it is 320 by 240. That pins down both that a frame is produced and that its size follows the track.